Our Dagger provider factories null-check their provided values through odd, unclearly named helpers from unrelated libraries: a Crashlytics internal class and an androidx cardview class. They should use Dagger's own null-check for provides methods, so the generated factories stop depending on those libraries' internals.

Right now provideJazzConferenceUiController gets the manager from VideoCallsIntegrationClientApiModule.INSTANCE, passes it to g.f, and returns it. The g comes from com.google.firebase.crashlytics.internal.common. Other factories do the same with g.f or with a.e from androidx.cardview.widget. One of them carries the comment "null check on the provided value", so these calls are probably meant as a non-null check. Leaning on another library's internal class with a one-letter name is fragile. It can change or vanish in any update, and it hides what the call is for.

Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, so I'll switch the import and the call. The same edit has to go into every factory that uses g.f or a.e, and the rest of the project still needs a search for leftovers. A test should check that the factory returns the module's manager, and that a null result from the module fails with Dagger's message, not a cardview or Crashlytics error.